Text-change listening on input fields is spread across several differently named helpers in different packages (observeTextChanges, onTextChange, onTextChanged, onTextChangedDebounced). Callers should use one consistent pair of helpers, plain and debounced. The phone number input should keep re-checking validity on every edit.

The phone number view attaches to its EditText with observeTextChanges from app.imagepicker. On each change it calls onValidityChanged(isValidInput()), so clearing the field drops the error tint. Other callers reach the same behaviour through onTextChange in extensions or onTextChanged and onTextChangedDebounced in imagepicker. I want every text field to use the same helper. The new app.imagepicker file defines addTextListener on TextView, which EditText extends. It passes the new CharSequence to the listener and returns the TextWatcher it added. It also defines addDebouncedTextListener. Renaming the existing helper in place would still leave the others in separate packages, so I am consolidating instead.

Here the lambda ignores its argument, so only the import and the call name change. The validity logic and the initial tint applied at construction stay as they are. I still need to check that no other callers use the old helper names before deleting them. A test should confirm that typing and then clearing the field re-evaluates validity and removes the error tint.